When an asynchronous request through AxsNetworkClient throws a runtime exception on the executor thread, the caller's callback is never invoked, so the request silently hangs. A throwing request should instead reach the callback as a failed response with no HTTP status, consistent with RetrofitNetworkClient.

Right now the async path runs execute() inside a Runnable on the executor thread, then posts the result to the handler so the callback runs on the main thread. If execute() throws a RuntimeException, the Runnable aborts before handler.post is reached. The callback never fires and the exception dies on the executor thread, so the caller waits forever. The fix I want is to catch RuntimeException around execute() and turn it into a NetworkResponse carrying a NetworkException with the exception's message and status -1. That is how RetrofitNetworkClient is said to answer a failed call, so callers see one failure shape whichever client they use.

I'm catching only RuntimeException and not Throwable, so Errors still propagate. I'm not wrapping the handler.post. Because the response gets assigned in both branches, I need a temporary variable first and then copy it into a final local that the inner Runnable can capture. The message may be null, and the NetworkException constructor probably has to cope with that. A test should use a call whose execute throws and check that the callback gets exactly one failed response with status -1.